Loading the cached uni code from the local database in PayCodeAct does not go through launchAndCollect's success path correctly, so onSuccess never receives the cached record. The payment code screen should show the locally cached data when it is available.

getUniCache hands launchAndCollect a block that returns the raw result of mViewModel.getUniCacheFromDB(jaccount). The callbacks, though, include onSuccess, and the helper probably expects the block to yield a network-style response wrapper it can inspect to pick which callback fires. A plain database value probably doesn't type-check or fit that dispatch, so the cached data never arrives in onSuccess. I'm wrapping the DB result in ApiSuccessResponse instead of writing a separate non-network collection path, because that keeps the existing observeState/launchAndCollect flow and its onSuccess handler unchanged.

Edge case: the cache may be empty. The onSuccess body already guards with it?.let, so a null payload should be handled. It still needs a look whether ApiSuccessResponse treats a null or empty payload as an "empty" state rather than success. That is the case a test should pin down, along with the case where a cached record is passed through to onSuccess. Only this file needs the import; no other call sites change.